When a gift card brand is tapped and loading its templates fails, the error banner appears, but the full-screen loading overlay keeps showing. The user is left looking at a spinner over the banner. A failed load should clear the overlay so the screen is usable again.

Right now showBrandLoading makes progressBarBinding.root visible and then asks the view model to load templates. Its own comment says the overlay is hidden again only in showBrandTemplates, and that other paths such as showError leave it alone. showError hides only binding.wvProgressIndicator and then shows the error banner. So when the brand load fails and the error path runs, the overlay stays up with nothing left to take it down. I'm assuming brand-load failures reach showError, which is probably the case but worth confirming in the view model.

The fix is to hide progressBarBinding.root in showError too, next to the existing wvProgressIndicator hide. I'm putting it there instead of adding a separate brand-error callback because showError is already the shared failure exit. Hiding a view that is already gone does no harm for errors that have nothing to do with brand loading. The comment in showBrandLoading needs updating to name both places the overlay is hidden. A test should call showBrandLoading, then showError, and check that the overlay is GONE and the banner is shown.